The download list's click handling has fallen out of step with the updated download record and download helpers. The path, display name and task id on a row can now be null, and the toast and enqueue helpers it calls no longer take the shape it expects. Tapping a row must work as before: a finished file opens, a level‑9 row with no network only shows the toast, and a retry re‑enqueues the download and restarts its progress tracking.

The click handler in `DownloadViewHolder` does four things. If the file at `trackItem.displayName` exists and is complete (`pos == 100`, or a non‑zero `sizeBytes` equal to `modifiedAt`), it opens it through `Navigator.openFile`. If the row is at level 9 and there is no network, it shows `R.string.a5k`. Otherwise it either re‑enqueues the download, with a rule when one applies, then calls `DownloadNotifications.launchDownloadCoroutine`, or, in its other branch, calls `DownloadUtils.flushTaskById(trackItem.ext)`. Elsewhere the download entity is being reworked: fields are renamed (the old task id now lives in `ext`, sizes in `sizeBytes` and `modifiedAt`), and `dataPath`, `displayName` and the local `taskId` are apparently nullable now. The helpers this holder passes them to probably still want non‑null strings.

The fix at each call site is `orEmpty()`, the same thing the notification code does with `item.dataPath.orEmpty()`. I won't add null checks that bail out early, because the existing guards (file existence, completion, level 9) already decide the branch, and I don't want to change when a retry happens. The toast becomes the standalone `showToast(activity, id)` form, and the enqueue calls move from `enqueueDownloadWithDefaults` to `enqueueDownload`. I still need to confirm that the overload without a rule keeps the old defaults.

The edge case is a null `dataPath` or `taskId` reaching `enqueueDownload` as an empty string. I need to check how the download layer treats an empty id. Tests should cover three cases: a completed item opens its file, level 9 with no network only toasts and keeps its level, and a retry enqueues once and launches tracking with the same path and id.